Calls that ask the main frame to change its cursor pass the bare number 1 as the request type, and only a comment in one place explains what 1 means. Readers have to guess, and a typo would go unnoticed. The cursor-request calls should name the request type they mean. Every caller that shows or clears the wait cursor needs this, and behaviour must stay the same.

In this action's actionPerformed path, the code calls EventNotifier.getInstance().notifyMainFrameRequest(1, Cursors.WAIT_CURSOR, null) before createNewProtocol and displayAssayDevelopmentModeUI. It calls it again with null in a finally block to reset the cursor. The literal 1 is the main-frame cursor request. That meaning lives only in the head of whoever wrote it, or in a stray comment like "1 is the main frame cursor request" in the data review transfer handler. The same literal is repeated across many actions, listeners and panels.

I plan to refer to the request type through a named constant on MainFrameEvent, CURSOR_REQUEST. That keeps the meaning next to the event type the main frame already handles, where a separate class of constants would not. I need to check that CURSOR_REQUEST really equals 1 and that the receiving side's dispatch still matches it. Otherwise the cursor silently stops changing. The try/finally pairing stays as is, so the reset still runs if creating the protocol throws. Every other caller passing 1 has to switch in the same sweep, and each needs the MainFrameEvent import. A small test should check that the constant's value matches what the main frame handles as a cursor request.